The view-binding classes for GroupRankActivity and the other message and bbs screens look up their view ids through an IdRes class. They should use the module's standard generated R.id ids instead, so the ids match the resources that are actually generated and every binding follows the same convention.

GroupRankActivity_ViewBinding binds two required fields, mRecyclerView and viewNoNetwork, by calling Utils.findRequiredViewAsType with ids from com.bradaria.message.IdRes. That call throws if a view is missing or is the wrong type. The sibling bindings in the message and bbs modules use the same IdRes pattern: TeacherEmptyActivity, AddrBookActivity, QuestionDetailActivity and SectionPostDetailActivity. So the fix should be one consistent swap to each module's R class, with ids read as R.id.rv_rank, R.id.view_no_network and so on. I keep the field names, the error strings and the expected view classes unchanged.

Redirecting IdRes to R in some central place might be possible, but referencing R.id directly is the usual form and removes the extra indirection. That swap has to be made in every binding that imports IdRes, and the comments that mention IdRes need updating too. Each id name must probably exist under R.id in its module, which still needs a check. A test should inflate each layout and confirm that binding succeeds and no field is left null.